The sign-in tests start the stub tenant server through their own separate helper. The new launcher tests need a session that starts signed out and is set up the same way. I want one shared stub session that starts the server, handles the authorize page and shuts everything down, so that all the sign-in tests rely on a single setup.

Right now AuthenticateActivityTest starts its server with StubTenant.start(), stops it with server.stop(), and lets the user allow access through StubTenant.allowOnAuthorizePage(activity, server, true). StubSession already owns the signed-in case. It sets the app signature, starts the server on port 3000 and seeds the token and profile. The two helpers probably repeat the server setup and can drift apart, for example on the OOB callback URL. HomeActivityTest needs a signed-out session with the same setup, so a third copy makes no sense.

My plan is to split StubSession into startSignedOut(), which builds the server and sets `current`, and start(), which calls it and then signs in. allowOnAuthorizePage then moves onto the session. In this test, `session` replaces the bare server. I keep `server` as a field for the intent extras and call session.stop() in @After. LoginActivityTest changes the same way. StubTenant probably goes away, and any other callers still need a look. The test still has to confirm that the activity finishes with result code 200.